The entity setup code in the dinosaur mob classes is cluttered with redundant casts on plain literals. Examples are `(double) (1)`, `(float) (0.8)` and `(int) (1)` passed to AI task constructors and ItemStack counts. These casts add noise and make the numbers hard to read and maintain. I want the ankylosaurus entity, and its sibling mob classes, written with ordinary typed literals. Behaviour must stay exactly the same: identical speeds, leap height and drop counts.

In the ankylosaurus entity constructor, the wander, leap and panic AI tasks receive their numbers as casts. EntityAIWander gets `(double) (1)`, EntityAILeapAtTarget gets `(float) (0.8)`, and EntityAIPanic gets `(double) (1.2)`. In `func_146068_u` and `dropRareDrop`, the ItemStack count is `(int) (1)`. None of these casts does anything the literal can't express directly. The cast to float is the only one that matters semantically, because 0.8 is a double literal and needs narrowing. A float literal, `0.8F`, gives the same value. I use suffixed literals (`1.0D`, `0.8F`, `1.2D`) rather than dropping the casts bare. The suffix keeps the intended type visible, and a bare `0.8` would not compile where a float is expected. For the ItemStack count, a plain `1` is already an int, so no suffix is needed.

The same cleanup applies to the sibling entity classes that share this template, such as baryonx, giraffatitan and mosasaurus. Some of them also carry casts on registration arguments, renderer shadow sizes, sound lookups and attribute values. I keep each change purely syntactic, so no argument value or resolved overload shifts. There is nothing new to test. The existing entities should compile and spawn with unchanged AI parameters and drops.